When the traffic updater gets traffic data back, or a request fails, it calls the listener directly on the background thread that did the work. Callers that touch the map or UI in that callback can hit thread errors. Deliver both the data-ready and failure notifications on the Android main thread.

Right now, once a traffic fetch finishes and `running` is still true, `TrafficUpdater` builds a `Message` and calls `callback.handleMessage(msg)` straight away. For the success case, what is 2, arg1 is 1, and obj carries the traffic data, city and timestamp. The other path uses what 3 with no payload. Both calls run on whatever thread produced the result, which is probably a worker thread. Any receiver that updates overlays or views therefore runs off the UI thread.

I'll keep the `Handler.Callback` contract and the message fields exactly as they are. The only change is to post through a `Handler` bound to `Looper.getMainLooper()`, so delivery becomes asynchronous on the main thread. Wrapping the existing callback avoids rewriting each listener. One edge case: `running` is checked before posting, not at delivery, so a stop in between can still let a message arrive. A test should assert that both message kinds reach the callback on the main looper with unchanged what/arg1/obj.